The scanner activity sets the speech language right after creating its TextToSpeech, before the engine has reported it is ready, so the language setting can be lost. Now that the language is set only once the engine signals success, the Robolectric test host never delivers that signal, and language setup is never exercised in tests. Simulated launches, including after a rotation, should see the speech engine come up ready the way a real device's does.

Today the device helper builds ScannerActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing in it tells the speech engine that it is ready. The activity's onInit used to be empty, and the language was set in onCreate. With the language call moving into onInit on SUCCESS, nothing in the Robolectric run ever calls onInit, because ShadowTextToSpeech does not bind a real engine. So the activity under test would never set a language, unlike on a device. Any code that depends on the engine being initialised would also go unexercised.

I will add a small public static method on Device that does what a bound engine does. It takes ShadowTextToSpeech.getLastTextToSpeechInstance(), gets its OnInitListener through the shadow and calls onInit(TextToSpeech.SUCCESS). The launch path calls it right after setup, when the activity's engine is the last one created. I make it public rather than private because recreation builds a new activity with a new TextToSpeech. The "rotate" step in the script runner has to call it after controller.recreate(), or the recreated activity would never be told. Using "last instance" is only correct if nothing else creates a TextToSpeech in between, and that holds for these two call points. The class doc should mention the new duty. A test should check that, after launch and after rotate, the current engine's language is Locale.US, probably through the shadow. It should also check that the scripted scan flows still speak.